The celebrity list screen and the celebrity detail screen build several descriptive strings around their network calls — category id and name, response status, body, call, request, error message — and then never use them. They read like leftover debug output that goes nowhere, and they add clutter that makes the callbacks harder to read. Clear them out without changing what either screen shows or does.

In CelebrityListActivity, onCreate assembles toString and toString1 from the intent's id and category and never reads them. Inside the getCelebrityInfo callback, onResponse builds bool, response1, call1 and obj from the response and the call, and onFailure builds data from th.getMessage(). In CelebrityFullInfoActivity, onResponse builds isSuccessful and request, and onFailure builds toString from t.getMessage(). None of these values reach a log, a view or a return value. They are dead locals, probably meant for logging that was never wired up.

I could route them into real log calls, but nothing asks for logging, so deleting them is the smaller and clearer fix. The calls themselves, such as response.isSuccessful(), response.body() and call.request(), are cheap accessors, and the remaining code still calls response.isSuccessful() where it decides what to show. So the observable behaviour should stay the same: the loader is hidden, the list or detail is shown on success, and "Not Found ..." appears on failure. The existing comments stay as they are. A test only needs to confirm that both screens behave the same on success and on failure.